Fragments across the app show and hide the blocking loading spinner through a helper class whose name and methods are unreadable: `b.jc(activity)` shows it and `b.ic()` hides it. Anyone reading a screen such as the receive-money flow has to already know what those calls mean. I'd like the helper and its two calls to have names that plainly say "loading indicator", "show" and "dismiss", used the same way at every call site in Java and Kotlin. When and where the spinner appears and disappears should not change.

In this fragment the loader helper is imported as `com.raltevo.android.vhbuildertools.Ve.b`. `b.jc(getActivity())` runs right before each presenter request: the receive-money info request inside the try block, `requestBaseData` in `addCreditCard`, and the delayed runnable after a positive answer. `b.ic()` runs at the top of `showInterface524`, `showInterface390` and `showInterface320`. Other fragments use the same pair, some through the fully qualified name and some through an import. The names say nothing about what they do, and a short `b` also clashes in spirit with other single-letter classes around it, such as `Sf.b` in the dummy fragment.

I'll rename the class to `LoadingIndicator` in the same `Ve` package, with `jc` becoming `show` and `ic` becoming `dismiss`. The other option would be a wrapper with readable names that forwards to `b`. That leaves two ways to do the same thing, and the short names would keep spreading. A straight rename is better because every caller moves at once and the compiler flags any call I miss. Only the names change. The arguments stay the same, and the Kotlin callers that pass a nullable `getActivity()` or use `?.let` keep exactly the behavior they have now.

Every call site has to move together. In Java files that import `b` I swap the import. Where the fully qualified name was written inline, I add an import and use the short form. Kotlin files get the same treatment. I need to search the whole project for `Ve.b` and for bare `b.jc` and `b.ic`, being careful not to confuse unrelated `b` classes or the Kotlin parameter named `b` in `onLoadingChanged`. I also need to check for any reflection, ProGuard keep rules or resources that refer to the class by name.

Any existing imbalance stays as it is. For example, if `getSelectedCard()` throws in the receive-money path, the exception is raised before the show call, and nothing here changes that. There is no new logic to test. The build compiling is the main check. A small test could still confirm that `show` followed by `dismiss` leaves no loader visible, and that `dismiss` with nothing shown does nothing, which matches how the response handlers call it unconditionally.